Many callbacks and composable wrappers across the codebase return an unclear `kee.a` value instead of Kotlin's `Unit.INSTANCE`. This hides intent and ties callers to an opaque symbol. Each of them, including the EmptyReviewsState restart action, should plainly return Kotlin's Unit singleton.

The restart action for BusinessCitationsComposables.EmptyReviewsState re-invokes the composable with its saved arguments and a Composer. It recomputes the changed flags via ChangedFlags.changedFlags, ORing 1 into the first set. It then returns `kee.a`. Judging from the many sibling callbacks returning the same thing after doing nothing, `kee.a` is probably a unit-valued sentinel, though its meaning is unclear from the name. Returning `kotlin.Unit.INSTANCE` states the intent directly. It also matches what Kotlin callers of these Function types expect.

The fix in this file is small. I add the `kotlin.Unit` import and return `Unit.INSTANCE`. The call into the composable and the flag handling stay exactly as they are. Many other classes need the same edit, and one doc comment mentions `kee.a` and should be updated too. Before removing anything I need to confirm `kee.a` really equals `Unit.INSTANCE`. Any equality or identity check on the return value elsewhere still needs a look. A test should verify that the restart action still recomposes with the stored arguments and returns `Unit.INSTANCE`.